When the player insights screen is briefly hidden, for example by switching apps or opening another screen on top, an in-flight insight history load is cancelled and never resumes. On return the list can stay empty or stuck loading. Loads should survive the screen being hidden and stop only once it is torn down.

Right now the fragment's onStop calls ApiClient.cancel("getInsightHistory"). onStop fires whenever the fragment stops being visible, not just when it is going away. If a history request is still running then, it is dropped. Nothing here restarts it when the fragment comes back, so the user probably sees a blank list or a load-more spinner that never finishes. The cancellation exists to keep responses from reaching views that no longer exist. That concern is about view lifetime, not visibility, so onDestroyView is the right hook.

Moving the call into onDestroyView keeps that protection, including when the fragment goes onto the back stack and its view is destroyed, while letting loads finish across a plain stop and start. Team loads tagged "getAllQuizPollData" are still not cancelled and still rely on isAdded. I'll update the comment so it describes the view being destroyed rather than stopped.

A test should show two things. First, a history load started before onStop still delivers data after the fragment resumes. Second, destroying the view cancels the "getInsightHistory" call.